The transaction helpers in BaseService are named beginTransaction2, setTransactionSuccessful2 and endTransaction2. The stray "2" suffix hides what they are and makes callers harder to read. They should carry plain names, with their documented behaviour unchanged. The service classes that call them should be tidied the same way, dropping redundant local copies and unclear variable names.

BaseService holds three protected final helpers. beginTransaction2 takes the write lock and then begins the transaction, releasing the lock if the begin fails. setTransactionSuccessful2 marks the database transaction successful only when the current thread holds the write lock, and any other thread gets IllegalStateException. endTransaction2 ends the transaction and releases the lock even when endTransaction throws. The behaviour is sound, but the "2" suffix implies a second variant that does not exist. I am dropping the suffix and leaving the bodies alone. The Javadoc cross-references, such as "must pair with one beginTransaction2", need updating so they still name the right methods.

These are protected final, so every subclass caller must be renamed in the same change. DaysEventService uses them in addEvent and updateEvent, and I will update those and its comment that mentions endTransaction2. I will also search for any other callers. Since only names change, the existing behaviour is what needs pinning down. A test should check that an add or update commits and releases the lock. It should also check that setTransactionSuccessful called without the lock still throws IllegalStateException.